The hotel booking screen opened from the trip's day list is hosted by its own copy of the HotelDialog wiring, while the share sheet already hosts the same dialog for the hotel case. The two copies can drift apart in how dismissing, the owner-only edit rule and saving the booking behave. I want the day list to open the hotel through the share sheet's hosting, so both entry points behave the same. Edits by the hotel's owner should still be sent to the server as a booking patch and then reload the trip. The dialog should show no Save button when no save action is supplied.

Today TripDays holds the open hotel in a `var hotel by remember { mutableStateOf<Hotel?>(null) }` and, when it is set, calls HotelDialog itself. It passes visible as false, a dismiss that clears `hotel`, no delete, an empty `{}` as onSave, and an edit callback only when `me` is non-null and equals `open.userId`. That callback builds `bookingPatch(edited)`, PATCHes `/api/hotels/{id}` and calls `onChanged()`. The comment on it already says it copies the share sheet's kind 1 behaviour. So this is a duplicate that has to be kept in step by hand. I would rather make ShareSheetContent the single host and have TripDays hand it the pieces.

To do that, I keep the MutableState itself in `hotelState` so it can be passed along, and still delegate `var hotel by hotelState` so the card-tap code that sets `hotel` is unchanged. ShareSheetContent takes that state, the selected flag, `me` and a content handler, and I invoke it with `currentComposer`. Its edit path runs ProcessPayloadJob. That job's handler currently takes a `HotelBookingPatch?` as its second argument, but what the dialog hands back is the edited Hotel. So I retype ProcessPayloadJob to `(Hotel, Hotel?)`, and TripDays does the `bookingPatch` conversion itself. My `saveEdit` lambda has that shape. I wrap it with `remember(saveEdit)` in a small adapter object that implements the three-argument handler interface ShareSheetContent expects, with an unchecked cast. That interface's naming is unclear, but its shape matches.

In ShareSheetContent itself, a few lambdas and casts need fixing so the pieces line up with HotelDialog's parameter types. That covers the dismiss action's state, the current-user job and the payload job. Separately, onSave becomes nullable in HotelDialog, HotelForm and HotelDetails. HotelDetails then shows Save only when `visible && onSave != null`, which replaces the old empty-lambda workaround. Where the owner check now lives needs a look. I am passing `me` in and expect ShareSheetContent to decide editability, but I should confirm it still refuses edits when `me` is null or differs from the hotel's `userId`. One edge case is that `saveEdit` uses `edited!!`. A null edit would throw, so I should check that the dialog never reports a null edit.

A test should pin several things down. Opening a hotel owned by the viewer and saving an edit sends one PATCH to `/api/hotels/{id}` with `bookingPatch` of the edited hotel, then triggers `onChanged`. A hotel owned by someone else, or any hotel when `me` is null, offers no edit. Dismissing clears the open hotel. No Save button appears when onSave is null.